The map fragment configures the Google map and its marker clustering through single-letter calls such as `c(false)`, `map.j { … }` and `sq.b_2()`. Nobody can tell which setting or listener each one touches, and they do not line up with the Maps SDK or the maps-utils clustering library. The setup should use the public SDK names, with the same map behaviour as today, so it can be read and maintained.

Today `onMapReady` turns off three UI settings via `c`, `b` and `a`. It registers two lambdas via `j` and `i`, which route to `onCameraIdle()` and `onMapClicked(it)`. `setupClusterManager` hands the cluster manager to `map.h` and `map.k` and sets the algorithm from `sq.b_2()`. What each of these does is unclear from the names alone. I am mapping each call to the public API:

- `setZoomControlsEnabled`, `setMyLocationButtonEnabled` and `setCompassEnabled` for the UI settings.
- `setOnMapLoadedCallback` for the `onCameraIdle()` lambda.
- `setOnMapClickListener` for map clicks.
- `setOnCameraIdleListener` and `setOnMarkerClickListener` for the cluster manager.
- `NonHierarchicalDistanceBasedAlgorithm`, written fully qualified, for the clustering algorithm.

Getting each pairing right is the real risk. A swapped listener would compile fine but quietly break clustering refreshes or marker taps. So I keep the order, arguments and camera animation exactly as they are.

The same cleanup is happening in the view-binding classes. They move to `ViewBinding`/`ViewBindings` and rename `a()` to `getRoot()`, and two of them switch from `R.ViewIds` to `R.id`. Anything that still calls `a()` on a binding probably needs updating and still needs a look.

A test should check four things:
- All three controls are disabled.
- Map clicks reach `onMapClicked`.
- The cluster manager receives both camera-idle and marker-click events.
- Clusters still render with the chosen algorithm.